The post list adapter does not build against the rest of the app. Its image-loading listener overrides two methods with unclear one-letter names instead of the listener's real start and cancel callbacks. It also calls Post accessors for sticky/featured flags, author, view count and photos that do not match what the Post model exposes. The adapter should compile again and keep its current behaviour: sticky and featured markers in titles, the avatar only on plain posts, author nickname, date, view and comment counts, and up to the limited number of photo thumbnails.

The adapter builds an ImageLoadingListener whose two overrides are named a and b. It is unclear what those names stand for, but they are not the interface's onLoadingStarted and onLoadingCancelled. With @Override on them the class cannot compile. The intent is plain from the bodies: the start callback sets the ImageView to CENTER scale while loading, and the cancel callback does nothing. So I rename them to the real callbacks and keep the bodies as they are. The same mismatch and rename appear in BbsFragment's and TopicAdapter's listeners, so this is a consistent fix across the app rather than a local quirk.

In getView the row binding asks Post for isSticky, isFeatured, getAuthor, getViewCount and getPhotos, and asks the author for getName. The model probably uses different names, going by how the other adapters read Channel through getPic and getName. I switch the calls to isTop, isElite, getUser, getPv and getPic, and read the display name through getNickname. I still need to open Post and its user type to confirm those accessors exist, and to check that getUser returns an object with both getAvatar and getNickname. I am not adding wrapper getters with the old names to the model. That would keep two vocabularies alive, and the surrounding code is already moving to the model's own names.

The logic itself does not change. The four branches still cover every top/elite combination. The ding drawable is used for top posts and the jing drawable for elite ones. The photo view is hidden for marked posts and shown with the full-size avatar URL only when neither flag is set. getCreateTime is still formatted as yyyy.MM.dd, and getCommentCount is unchanged. The picture string is still treated as a comma-separated list: split drops trailing empties but keeps inner ones, the container is cleared first for recycled rows, and the list is capped at maxPhotoCount. One edge case: getUser could be null for some posts, and the old getAuthor path would have had the same problem. I am keeping the behaviour identical here and not hiding that inside a rename.

A test should pin the mapping down. Bind four posts, one for each combination of isTop and isElite, and check which drawables end up in the title and whether the photo view is visible. Check that the author field shows the user's nickname and that the view-count field shows getPv. Check that a getPic value with more URLs than maxPhotoCount produces exactly maxPhotoCount thumbnails, and that an empty value hides the container.